LabelStyle only answers whether a label sits at the target end. Layout code also needs to ask whether it sits at the source end, which side of the edge it is on and whether it has an angle. It also needs to set the along-edge and side groups, so edge reversal and side handling can work off the style.

Today LabelStyle keeps `placement` (group 1, along the edge), `side` (group 2) and `angle`, but the only query I can rely on is `isAtTarget`, which checks `placement == 2`. I want a query for each end: 2 means the target, so reversing the edge moves the label to the source, and 1 means the source. For `side`, 8 means on the edge, 16 means left and 32 means right. I also want two setters that write a raw byte into each group, and an `angle != 0` check. The names are unclear: `isFlipX`, `isFlipY` and `isFlipped` do not describe end and side. They probably have to match what `LabelPlacement` or other callers expect, and `PartitionOrientation` gets an `isFlipped(byte)` alias of `hasFlag` in the same spirit. The calling code still needs a look before I settle on those names.

There are edge cases. A `placement` that is neither 1 nor 2 makes both end queries false. `hasOrientation` is true for any `side` other than 8, including values that are neither 16 nor 32. The setters do no validation. Tests should pin each query against each value, and check that a setter followed by `equals` behaves as expected.